The EJB locator caches every JNDI lookup in a shared static map, and the Status local home also in its own static field. That is wrong for component-relative java:comp/env names such as the Status local home, the TagHistory home and the AmitCommands local home. Whichever component looks one up first fixes the object, and every later component gets it, even if its own ejb references point somewhere else. Component-relative names should resolve in each caller's own environment on every call. Global ejb/ names should keep their cache, so lookups for them stay cheap.

Right now `lookup(String name)` checks the static `jndiObjects` map under a lock. On a hit it returns the stored object, and JNDI is never consulted again for that name for the life of the class. `getStatusLocalHome()` adds a second cache on top: a static volatile `statusLocalHome_`. While that field is null, the method calls `lookup(STATUSLOCAL_HOME)`, resolves the class, narrows the result and publishes it. After that it returns the field and never touches JNDI. The Javadoc on `STATUSLOCAL_HOME` and `TAGHISTORY_HOME` openly says the result depends on the first caller's environment. The AmitCommands local home getter is also described as returning a cached home.

The cause is a mismatch in meaning. A java:comp/env name is not a global binding. It is resolved against the ejb-ref of whichever component performs the lookup, so two components can legitimately map the same name to different beans. A process-wide static cache turns the first component's binding into everyone's binding. The global ejb/ names don't have this problem, and caching them is correct and worth keeping.

I'll put the fix in `lookup` itself. The cache read is skipped when the name starts with "java:comp/", which covers java:comp/env and anything else component-scoped under java:comp. A plain prefix check keeps the rule in one place. Every getter that goes through `lookup` then picks up the right behaviour, and I don't need a separate flag per constant.

I considered caching per component instead, keyed by something that identifies the caller. The locator has no reliable handle on the calling component, though, and the container already makes java:comp lookups local and reasonably cheap. A per-thread cache would be just as wrong, because threads are pooled across components. So always looking these names up is the honest option.

The `statusLocalHome_` field has to go, since it would otherwise keep pinning the first result no matter what `lookup` does. `getStatusLocalHome()` becomes a straight lookup, class resolution and narrow on every call. On failure an exception propagates, and because nothing was stored the next call simply tries again, which is what happened before too. I'm leaving `statusLocalHomeClass` as a cached Class, which seems fine, though whether that assumption holds with per-application class loaders still deserves a look. The store half of `lookup` is probably still putting java:comp results into `jndiObjects`. That does no harm because reads skip those keys and each put overwrites the same key, but I should check it and consider skipping the put as well so the map doesn't hold a stale component-specific object. The Javadoc on the constants, on `lookup`, on the Status getter, on the AmitCommands local home getter and on `getAmitCommandsLocal()` all mention caching or the first caller, so they need rewording to say these names are resolved per call. The AmitCommands getter's direct cast instead of narrow stays as it is.

Tests should cover three cases. First, two components with different ejb-ref bindings for the same java:comp/env name each get their own home, whichever calls first. Second, repeated calls to `getStatusLocalHome()` reach JNDI each time, for example through a counting initial context. Third, a global ejb/ name is still resolved once and then served from the map. It is also worth checking that a failed Status lookup leaves the next call free to succeed.